The table wrap settings screen converts the "distance from text" slider value, its upper bound and the value written back on change through a conversion helper that the rest of the app no longer uses. Move this screen to the app's shared unit-conversion utility, so conversions stay consistent across editors and the separate helper can be retired. What the user sees on the slider must not change.

Today the wrap fragment imports DistanceConverter and does three things with it. It turns state.distanceFromText, rounded with roundTo(1), into a slider position with toSliderValue. It takes the slider maximum from toSliderValue(558.0). It maps the slider float back with fromSliderValue before calling onDistanceChange. The unit label is R.string.review_cm. I want these three calls to go through app.util.Dp instead: dpToFloat for the value and the range, and floatToNative for the reverse. This is a straight swap of the helper, not a change in how the slider behaves.

The risk is that Dp's conversion factor differs from DistanceConverter's. If it does, the slider would show different numbers next to the "cm" label, or write distances back at the wrong scale. I still need to check that the two factors match. I also need to search for other callers of DistanceConverter before removing it, and check that the import ordering compiles cleanly. A test should pin down the round trip: floatToNative(dpToFloat(x)) gives back x within rounding, and dpToFloat(558.0) gives the same maximum as before.